The balance and coin detail screen imports an OkHttp request type under the unclear name `v` and uses it in its error callback. The same happens across many wallet, social and list screens. Callbacks should use the real `Request` type, so the code reads clearly and matches the callback signature.

In MyAssetBalanceDetailActivity, the anonymous TypedResultCallback overrides `onError(v call, Exception e, int id)`. It imports `com.squareup.okhttp.v`, a class name whose meaning is unclear. The body only shows the failed state on `loadingView` and attaches a retry click listener. It never touches the request object. So only the parameter type matters here. Changing the import and the signature to `com.squareup.okhttp.Request` leaves the behaviour alone.

I am not adding a type alias or wrapper. The callback base class is what defines `onError`, and it probably already expects `Request`. If it does, the override only compiles once every subclass uses the same type. That is why the sibling activities, fragments and adapters switch in step, including `onBefore` in ServiceDetailAdapter. I still need to check the base callback's declared signature before switching. A build, or a test that calls `onError` and checks that `loadingView.showFailed` is invoked, would confirm it.